When the user scrolls or zooms the sheet grid, the cells that come into view are not loaded ahead of time. Only what was loaded before shows up, so newly revealed parts of the sheet can appear empty until something else triggers a load. The grid should keep the cells at and around the visible area loaded while it is on screen, including a margin to the right and below, so scrolling feels continuous. The sheet canvas code, which works with the scroll as a packed long rather than an Offset, also needs a way to set the scroll position.

Today SheetViewModel holds scrollPosition and zoom as snapshot state. It exposes the scroll as a packed long through scrollOffset, but the only setter, setScrollPosition, takes an Offset. Offset is a value class, so Java-side callers probably cannot call that setter directly. The new inset refresh needs one: when the top inset moves, it shifts the scroll by the same amount. So I add an overload that takes the packed long and unpacks it the same way scrollOffset packs it, x float bits high and y low. I give it the JVM name setScrollPosition so Java sees a plain setScrollPosition(long).

Nothing currently reacts to scroll or zoom by loading cells. The canvas launches an effect, ModelEffect, keyed on model, layout and density, and it needs a suspend function on the model to run. I use snapshotFlow over the pair of scroll and zoom, so it emits only when either value changes, and collectLatest, so a fast scroll cancels stale prefetch work instead of queuing it. Because the scroll is added to the grid origin when drawing, the top-left visible grid point is minus the scroll divided by zoom times density. I clamp that point at zero and map it through SpanIndex.findInterval on colEdges and rowEdges. Dividing the row by 50 and the column by 20 gives the block, and I call prefetchCells for that block plus one more below and one more to the right, four calls in all. I doing this in the model rather than in the canvas keeps the block arithmetic in one place.

There are two guards. A scale that is not positive would break the division, and an edge array with fewer than two entries has no intervals, so both cases skip the work. Tests should cover these. A scroll of zero should prefetch blocks (0,0) through (1,1). A position deep in the sheet should select the right blocks. Zero zoom or an empty layout should prefetch nothing. A round trip through scrollOffset and the packed setter should keep both coordinates.